Every place that loads a rounded-corner image casts the result of BannerUtils.dp2px to int before passing it to GlideUtils.setCornersImage. The cast adds noise and probably triggers redundant-cast warnings. Call sites should pass the converted radius directly, with the same corner rounding as before.

In CuisineDetailAty, the store avatar is loaded through GlideUtils.setCornersImage with a 5dp radius converted by BannerUtils.dp2px and explicitly cast with (int). The same pattern repeats across many activities, adapters and fragments, with radii of 3, 5, 10 and 15dp. The cast only compiles away cleanly if dp2px's return type fits setCornersImage's radius parameter. That is probably int already, or is being made int alongside this cleanup, so I still need to confirm the dp2px signature. If dp2px returned a float, dropping the cast would break the call, or it would pick a different overload if one exists.

I'm only dropping the cast, keeping the dp values and placeholder resources untouched, so rendering should be identical. The fix has to cover every call site. I'll also remove a similar redundant SpecificationDTO cast that appears elsewhere. There's little to test beyond a clean build and a visual check that corner radii look unchanged.